Confirming a gift card order from the denomination screen is hard to maintain. The confirm handler is a large anonymous callback inside the activity that builds the requests itself, and that construction no longer fits the current request models. The screen also fails to build: its `onNewIntent` signature no longer matches the framework, and it calls `String.strip()`, which probably isn't available on every supported Android version. The success screen makes the same call. I want the confirm step to build correct requests and to be maintainable and testable on its own. Both screens should compile and behave the same across supported devices.

Right now, when the user confirms the review alert, `GCDenominationActivity` runs an inline `Alerts.AlertMultipleCallback` that branches on `currentRunningApi`. On 1 it builds a `GCConfirmFixedRequestNew` from `secondThirdPartyApiId`, `openOperatorID`, two values produced through `RSA`, `giftAmount` and the country ISO code, then calls `confirmGiftCardOrder`. On 2 it builds a `GCConfirmDingRequest` from the Ding denomination's `skuCode` and calls `confirmDingGiftCardOrder`. Both request builders are positional and sit inside the activity's click handling.

The root problem is that this construction has drifted from what the order request expects. The request needs customer, mobile, plan, operator, amount, validity and wholesale fields. It also needs separate handling for fixed plans (`planTypeId` 1 or 3) and ranged plans. Adding all of that inline would turn an already long lambda into an unreadable block. A separate confirm handler that receives the activity and reads what it needs from it keeps the activity focused on the UI. It also lets the request mapping change without touching the screen. I could keep the lambda and move the builders into private helpers, but that still ties the logic to the activity's private scope and can't be exercised alone. So I'm giving the handler its own class. To let it read state, I'm widening `currentRunningApi`, `giftAmount`, `confirmGiftCardOrder` and `confirmDingGiftCardOrder` from private to public. After that, the `RSA` import in the activity is unused and can go.

One edge case stays as it is: `currentRunningApi` is read when the user confirms, not when the dialog opens. A reload in between, for example through `onNewIntent` calling `reLoadDenomination`, changes which request goes out. The fixed-versus-ranged branch also reads denomination data such as `gcFixedDenominationData` or the ranged data. That data has to be initialised before confirm, or the `lateinit` access throws. Ranged plans send the chosen `giftAmount` as the destination-range amount and reuse range maxima for several single-value fields. Fixed plans send the two range amounts empty and take amounts from the denomination.

There are also two build fixes. `onNewIntent` now takes a non-null `Intent`, so the override must drop the nullable type. `String.strip()` becomes `trim()` for the operator logo URL here and in `GCSuccessfulActivity`. `trim()` uses a slightly different whitespace definition, but for a URL emptiness check that shouldn't matter. The renamed fields on `GCConfirmFixedRequestNew`, such as `mobileNumber`, `planId`, `amountWithinRetailRange`, `amountWithinDestinationRange` and `thirdPartyApiId`, have to line up with the model and with whatever serialises it. I still need to check that against the model and the API contract.

A test should drive the confirm handler with a stubbed activity. For `planTypeId` 1 and 3, it should check that the fixed request carries empty range amounts and the denomination's destination amount. For other plan types, it should check the ranged values. It should also check that changing `currentRunningApi` just before confirming selects the matching path. A blank or whitespace-only logo URL should skip the Picasso load on both screens.